The property options actions disagree on which table calls they use to list properties, check visibility and check editability. The "Show Read-Only" action should agree with the rest of the options tree, so that it walks the same property list the tree displays and checks read-only state the same way.

ShowReadOnlyAction2 walks the table's getPropertyNames list. A do-while skips every property for which isVisible is true. For each hidden property, an inner loop checks whether any row gives isCellEditable true, and the loop stops at the first editable cell. The options tree's "Properties" branch in PropertyTreeModel now takes its children from getColumnOrder. HideReadOnlyAction and ShowColumnsWithDifferencesAction move to getColumnOrder and isPropertyVisible. If ShowReadOnlyAction2 keeps iterating getPropertyNames, it can build paths for names that the tree does not hold, or in a different order.

I'll switch the iterator to getColumnOrder and the visibility test to isPropertyVisible. I'll express "no editable rows" as isPropertyReadOnly being true for every row, instead of negating isCellEditable. That matches the new ShowEditableAction, which negates the same predicate, so the two actions are exact counterparts. One edge case needs care: with zero rows, noEditableRows stays true, as it does now. The do-while control flow and its exit through the inner return stay the same. A test should check that a hidden property that is read-only in every row gets checked, while a property with one editable row is left alone.